Several getters in DataCache (getToken, getUserName, getPassword, getIsLogin) store the shared-preferences value in a local variable and return it on the next line. This adds clutter and trips the static-analysis warnings we are cleaning up across the app. Each getter should return the value directly, with no change in behaviour.

Each of the four getters opens the SPNAME preferences in MODE_PRIVATE and reads one key. The string getters read Token, USERNAME and PASSWORD with "" as the default, and getIsLogin reads IS_LOGIN with false as the default. The result goes into a local such as token or islogin and is returned right away. The local has no purpose, and linters flag it as a redundant variable. I am folding each read into its return statement. I am keeping the call chain, key and default exactly as they are, so callers see the same values, including the empty-string and false defaults on a fresh install. I am leaving the setters and the hash helper alone because they are outside this cleanup.

This belongs to a wider lint pass. Elsewhere in the same pass, vague parameter names get clearer ones, a magic 300 fast-click interval becomes a constant, and a redundant cast goes away. No callers need to change, because the signatures stay the same. A test only has to confirm that each getter returns the stored value, and the default when the key is missing.